When a user logs out, the cookie token name and the cookie device name are meant to survive the preference wipe and be restored. Today that does not happen. The wrong preference values are read and written, so these two cookie settings are lost and unrelated profile fields get overwritten instead. Logout should keep exactly those two cookie values and clear everything else.

The logout path in UserSessionManager resets LoginStatus and reads three values that must be kept: cookieTokenName, tracking and appEnv. After clearAll it writes them back. The comments say these reads must happen before the wipe and the setters after it. That ordering is correct. The fields are not. cookieTokenName is read from getBirthday() and tracking from getSessionId(). Afterwards they are written with setCity and setNickname. The real cookie preferences are therefore never preserved, and the user's birthday and session id end up in city and nickname after logout. This looks like a getter/setter mismatch, not a design problem, so I'll keep the read, wipe, restore shape.

The fix is to read with getCookieTokenName and getCookieDeviceName and write back with setCookieTokenName and setCookieDeviceName. These accessors probably already exist on the preference store, but I should confirm that. The appEnv handling stays the same. A test should set both cookie names plus city, nickname and birthday, run logout, and assert that the cookie names are unchanged. It should also assert that city and nickname no longer carry birthday or session id values.